The danmaku overlay only works when it is inflated from XML. Created in code with the single-argument constructor, it has no handler and no stored context, so starting, stopping, pausing, resuming or replacing the message list fails. There is a second problem. When a message does not claim a fresh row, its end-of-animation cleanup still frees a row, and that row may belong to another message, so messages overlap. Both creation paths should behave the same, and rows should be freed only by the message that took them.

Today the single-argument constructor registers with EventCenter but never sets `context` and never creates the `TanmuHandler`. The only place that creates the handler is `onFinishInflate`, which runs only for XML inflation. A view built in code therefore has a null handler, and the control methods that go through it break. I'll set `context` and create the handler in that constructor. `onFinishInflate` still creates its own handler for the XML path. The two paths never both run for one instance, so there is no double creation, and I'll update that comment so it stops saying XML is required.

The row bookkeeping is the subtler bug. The code tags every message view with the value from `pickRowTop()` unconditionally, and `onAnimationEnd` removes that value from `usedRows`. But `pickRowTop()` probably doesn't always mark a new row, for example when every row is busy and it falls back to one already in use. In that case the finishing message frees a row that is still occupied. I'll compare `usedRows.size()` before and after the call and tag the view only when the size grew, leaving the tag null otherwise. The end listener then removes the tag only when it is non-null. It passes the tag as an Object, not an unboxed int. If `usedRows` is a List, the int overload would remove by index, not by value, so I need to check its type. Either way, removing by object is what's intended.

Tests should build the view programmatically and call start and stop without a crash. They should also fill every row, add one more message, let it finish, and check that the rows it did not mark stay in `usedRows`.